Magic numbers are scattered through the alarm and event code. -1 stands for both "no id in the intent" and "no alarm set", 3 is the alarm lead time in hours, and 2 or 1 are map marker modes. The meaning of each sentinel should be stated once and shared, so the places that read, write and query these values cannot drift apart.

In AlarmReceiver.onReceive the "id" and "gid" extras default to -1 when absent. After the alarm fires, the stored event's alarm id is reset to -1 inside a Realm transaction. The same -1 is what BootReceiver queries with notEqualTo("alarmId", -1) and what EventsAlarmManager writes when it cancels. These are two different ideas: a missing or invalid event id, and "no alarm scheduled". So I'll use two named constants on Event, INVALID_ID and NO_ALARM_ID. Both keep the value -1, so data already stored and intents already in flight behave exactly as before.

The sweep also covers the 3-hour offset, which BootReceiver and the dialog's snackbar should take from EventsAlarmManager, and the marker codes in MapMarkerFactory, where NO_MARKER becomes public for MapFragment. A test should pin down that an event whose alarm has fired no longer matches the boot-time query for events with alarms.